When the share sheet has no link (for Copy) or no description (for other platforms), the shared text comes out as the literal word "null". A missing link or description should give empty text, so that users never copy or post "null".

In createShareParam the COPY branch passes link.toString() as the text of the ShareParamWebPage. buildShareParam passes shareInfo?.desc.toString(). In Kotlin, calling toString() on a nullable value that is null gives the string "null". So a missing link or a missing description, including the case where shareInfo itself is null, turns into visible "null" text. Kotlin's orEmpty() is the fitting tool here, because it maps null to "" and leaves real strings as they are. I still need to confirm that link and desc are nullable String and not some other type. If they were something else, toString() would mean something different and orEmpty() might not apply.

The title and the third argument, the URL itself, stay as they are. The URL stays nullable, and ShareParamWebPage probably copes with a null there, but that needs a look. Tests should check two things. A null link with COPY should give empty text, and a null desc or null shareInfo should give an empty description. Real values should pass through unchanged.